The speaking-phrase view model still reads a lazy holder field from the old immediate-results helper even though nothing uses it. Drop that leftover, along with the import of the old helper, so this class no longer depends on it. The speaking-level evaluation flow should keep working exactly as before.

Inside `SpeakingPhraseViewModel`, the chain that observes word details and builds a `SpeakingLevelEvaluator` reads `ImmediateResults.holder` into a local `kotlin.Lazy` that is never used afterwards. The read probably exists only to force initialisation of that helper. The same pattern is being removed elsewhere: classes that built `ImmediateSubscription` or `ImmediateError` are moving to Reaktive's `singleOf` and `singleOfError`, and unused `AppSchedulers.defaultScheduler` and `OptionalResults.holder` reads are going too. Here there is nothing to convert, so I only drop the dead local and the `rx.operators.ImmediateResults` import.

The documented order stays unchanged: observe the setting flag, store `speakingEnabled = true`, observe word details, then run the evaluator in `CallableSubscription`. One thing still needs a look: whether any of the helper's static initialisation was relied on for side effects. If it was, the behaviour belongs in the new Reaktive path, not in a stray field read. A test should confirm that the evaluation still runs after the details arrive and yields the same level.